The friend list screen needs fixing in three ways. In its first mode it builds a "menu" command, but the left soft key never shows it, so players cannot reach that menu. The row-building helper returns nothing at all for a null or empty friend vector, which forces every caller to guard against a missing panel. It should return a usable empty panel instead. The screen also has to keep working, and keep compiling, now that the shared canvas, list, item and dialog classes have renamed their dialog-closing, confirmation, item-command and list-access operations.

In mode 0 the constructor sets `viewInfoCommand` and `visitCommand` and points `centerCommand` at view-info and `rightCommand` at close. It also constructs a `MenuItem2` with id 3 and the "menu" label, but it never stores that object anywhere. The left soft key therefore stays empty, and the menu command cannot be reached. The fix is to assign that object to `leftCommand`, the same way the other two soft keys are wired.

The rest of the work comes from the shared UI classes moving under this screen. `FarmShopScreen` already shows the new shape: screens call `closeDialog()` instead of `hideDialog()`, and widgets carry their primary command in `command` instead of `action`. `Dialogs.handleCommand` shows that two-button confirmations now go through `showChoice` with an OK item and a cancel item. This screen still uses the old names in `showPagedFriends`, in the gift confirmation (case 4 builds the "OK" item with id 5), and in case 5, which closes the dialog before `showWaiting` and `sendGift`. The `<<<` and `>>>` paging items and each friend `EntryItem` also still set `action`. I rename all of these rather than keep shims in the base classes. Shims would leave two names for one concept, and the other screens have already moved. `altAction` and `extraAction` keep their names, so I leave them alone.

On the list side, the selection loop walks `menuPanel` with `getCount()` and `getItem(i)`. It reads each `EntryItem.checked` and picks the friend at the same index, so the order of the rows and of `friends` must still match. I switch it to `size()` and `get(i)`, and I still need to confirm those are the list's accessors now. In the panel builder, `setActive(true)` becomes `focus()` on the panel, followed by focusing the first row.

The empty case is a deliberate change in behaviour. Today the helper returns null when given a null or empty vector, and its doc comment says callers get no panel. I make it return the freshly created panel with no rows and update the comment to match. Returning an empty panel means a caller can add it to the screen or clear it without a null check. An empty friend list then renders as an empty area instead of failing. The focus step already sits behind `count > 0`, so an empty panel never calls `get(0)`. `showPagedFriends` has its own early branch for a null or empty vector, and I leave that as it is. Any caller that tests the helper's result for null should still be looked at, since that test can no longer be true.

A test should check the following. In mode 0 the left soft key carries the menu command with id 3. The helper returns a non-null panel with zero rows for both null and an empty vector, and it does not throw. For a non-empty vector it returns one row per friend with the first row focused. Checking some rows and confirming should gather exactly the matching friends. Choosing OK should close the choice dialog, show the waiting dialog and call `sendGift` with the picked item's id.